The device-storage disclosures view model no longer builds against the current SDK internals. The configuration and vendor/purpose lookup types it is handed have been replaced. The translation helper now takes its placeholder map under a different parameter name. The purpose lookup now expects string ids. The disclosure screen should keep working exactly as before: the "vendors_data_storage" and storage-period texts still fill in the vendor name and humanized duration, and each disclosure still lists its purposes. Right now the vendor detail flow that opens this screen cannot ship.

DisclosuresViewModel takes a ConfigurationRepository and a VendorRepository in its constructor. It passes placeholder maps to getTranslatedText through a parameter named replacements. In getPurposes it calls getPurposeById with each raw entry of disclosure.purposes. The surrounding code has moved on. The view models around this one, VendorConsentViewModel for instance, are being adapted to a reworked translation API (TextCase instead of TextTransform, DateTimeUtils called directly). So the likely cause is that the same rework reached the types this class depends on. The fix is to follow the new surface: accept a ConfigLoader and a PurposeVendorCatalog, rename the argument to additionalMacros, and convert each purpose id with toString() before the lookup. I keep the field names configurationRepository and vendorRepository. That keeps the change small and leaves the field references in the body of the class untouched. Renaming them would touch every usage for no behavioural gain.

The id conversion is the only step that could change behaviour. The entries in disclosure.purposes are probably not strings, and the catalog probably keys purposes by their string form. If the string form of an id does not match the catalog key, that purpose resolves to null. mapNotNull then drops it silently, which the comment already allows for unresolved ids. The didomiPurposes branch still goes through getPurposesByIds with a set, so it is still deduplicated. The two lists are still joined without removing overlaps. The maxAgeSeconds guard is untouched, so a missing, zero or negative age still yields null.

Wherever the view model is constructed, probably a DI module and any subclasses, I still need to check that it passes the new types. A test should give getPurposes a disclosure with numeric purpose ids and check that they resolve, and that an unknown id is dropped. It should also confirm that both translated texts get the vendor name and the duration filled in through the new parameter.